This delegate class is hard to read and review. Many locals and parameters have one-letter or meaningless names (f, c, v, i, v1, n, someId), so you have to trace each use to learn what it holds. The menu-panel code also passes raw feature ids 108 and 0 to the window callback. Nobody can tell what those numbers mean without looking them up.

I want the names to describe their values and the numbers replaced by the framework's named constants, with behaviour unchanged. Sibling helper classes with the same problem should be cleaned up the same way.

The class is a grab-bag of callbacks: ViewPager2 paging, CoordinatorLayout inset dispatch, cascading-popup hover handling, menu panel opening, Parcel writes, cache file naming and font matching. Most of them cast impl to a concrete type and work on it through opaque locals.

In onApplyWindowInsets, c is the coordinator and v is the child index. The loop stops at the first child that fits system windows, has a behaviour, and returns consumed insets. The method always returns the incoming insets. In onItemHoverEnter, i is the popup, v is a count, and v1 is an index that doubles as a -1 "not found" sentinel before being incremented to point at the next shown menu. In the font matcher, n is the target weight. None of these names says what it holds, and that is the whole problem.

The plan is pure renaming. f becomes viewPager, c becomes coordinator, i becomes popup, v becomes count or index depending on its role, and n becomes targetWeight. someId in cacheFileName becomes cacheKey, and the i parameter of writeByte and writeFloat becomes value.

The menu-panel path is the one spot with semantic content. onPanelClosed and onMenuOpened receive 108, which is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. onPreparePanel receives 0, which is Window.FEATURE_OPTIONS_PANEL. Both constants are compile-time values equal to those literals, so swapping them changes nothing at runtime and documents the intent.

I considered also restructuring onItemHoverEnter, since the while(true) search with a -1 sentinel could become an indexOfFirst. I'm holding back. The goal is readability without any risk to behaviour, and the sentinel logic has an early return and an increment that are easy to get subtly wrong. Renaming alone makes the flow legible. The same applies to the repeated (impl as CascadingPopup) casts in the HoverOpenTask call, which I leave as they are.

Edge cases are mostly about what renaming can break. cacheFileName is a @JvmStatic companion function, and writeByte and writeFloat are public. Renaming their parameters breaks any Kotlin caller that passes them as named arguments, such as someId =. I need to search the project for that before settling the names. Java callers are unaffected.

Inside apply, the loop counter index must not shadow anything on CoordinatorLayout. It is a local captured from outside the lambda, which is fine, but I'll check that the receiver exposes no member with that name. The font comment's arithmetic (700 upright scores 1, 600 italic scores 200 for style 3) must still hold under targetWeight, and it does because only the name changes.

The sibling classes get the same treatment:
- The s and t fields in the message and artist-resolver coroutines become message and track.
- StringActionRunnable gets text, with its KDoc updated to match.
- ChatAdapter's misleading base64CoverCallback and lineUncolored become openSongSearch and songLine.
- A redundant String cast on the search URL goes away.

Any constructor callers that use those old property names need a look.

Tests should lock in unchanged behaviour, not the names:
- A mocked window callback receives 108 on the close and open calls and 0 on prepare.
- cacheFileName produces identical output for short keys, keys with non-word characters, and keys long enough to hit the MD5 path, for both temp and non-temp.
- The font matcher still prefers the earliest of equal scores and returns null for an empty array.
- The hover handler schedules nothing for a menu that is not shown, and passes null as the next menu when the hovered menu is last.